The exam module is full of explicit casts that are now redundant: the view model cast to ExamViewModel, the Nemo LiveData cast to MutableLiveData, and question casts after `is` checks. They produce compiler warnings and hide the real types. Remove them without changing behavior.

In NemoAnswerCallback, `invoke` records a timestamp in `questionDurations`, keyed by `nemoQuestion.questionId ?: 0`. It does this by casting `activity.mViewModel` to ExamViewModel. UploadCallback does the same before it calls `judgeAntiCheating`, and it carries a comment warning that the cast throws. ExamActivity's `mViewModel` is probably already typed as ExamViewModel, so the cast adds nothing and the import of ExamViewModel becomes unused. I'll drop the cast and the import in both callbacks and trim UploadCallback's comment so only the note about a missing exam id being sent as 0 remains.

The same cleanup applies across the module:
- `nemoQuestionLiveData` appears to be exposed as MutableLiveData, so the casts before `postValue` and their imports can go.
- Smart casts already cover `data.question` after the `is DragQuestion` check and the `question` uses inside the `is NemoQuestion`/`is RobotQuestion` branches.
- `answers[index]` likely already yields ViewAnswersData.
- `findViewById<LinearLayout>` replaces the View-then-cast form.

None of this should change runtime behavior. The build compiling cleanly is the main check, and the existing exam flows should still record durations and post Nemo questions as before.